The parcel creators use a local reader helper, ParcelReader, and each one calls it differently. Some use readString, some readObjectEnd, some skipField, some validateEnd. StatusResultCreator, which rebuilds a zzl from a Status in field 1, is one of them. It should read the same way as the other creators, through the shared SafeParcelReader from the safeparcel package, so that the parsing is consistent and kept in one place.

StatusResultCreator currently asks ParcelReader for the object end. It then loops while the data position is below that end and reads each field header. When the field id is 1 it reads a Status through Status.CREATOR, and it skips every other field. It finishes with finishObjectHeader and returns new zzl(status). If field 1 never appears, status stays null. The other creators do the same thing under different method names. That inconsistency is the need here: one shared reader with one vocabulary. Patching this file's local calls would leave the duplication in place.

I import SafeParcelReader and map each call to it. validateObjectHeader, readHeader, getFieldId and skipUnknownField keep their names. readParcelable becomes createParcelable and finishObjectHeader becomes ensureAtEnd. The loop bound, the check on field 1 and the null default all stay the same. Creators in other files get the same treatment, including the string and typed-array reads. Whether ParcelReader can then be removed still needs a look. A test should write a Status at field 1 plus an extra field, and check that zzl gets that Status. It should also check that a parcel without field 1 yields a zzl with null status.